On the search screen, firing several searches quickly (for example typing and resubmitting) lets an older request's reply land after a newer one. That overwrites the results with stale data, hides the progress bar too early, and can show a network-error toast for a search nobody cares about anymore. Only the most recent search should update the screen.

Right now each search builds a fresh Call from searchListService.getResult and enqueues it, and its callback acts unconditionally. It hides mProgressBar, handles the response, or toasts net_error_tip on failure. Nothing ties a reply to the search that is current, so replies arriving out of order fight over mSearchData and the progress bar. The last one to arrive wins, not the last one asked for.

I'll keep a field holding the latest Call and assign it where the call is created. Both onResponse and onFailure will return early when their call isn't that one. I could cancel the previous call instead, but then a cancelled call still reaches onFailure and would need its own check. Ignoring superseded replies is simpler and covers both paths. Because the guard sits before the progress bar is hidden, an old reply can't hide the spinner while the newer search is still running. The existing comment about previews and load-more suggests other request paths touch mSearchData; whether they need the same guard still needs a look. A test should start two searches, complete the first after the second, and check that only the second's data and progress state remain, with no toast from the first failing.